The rewarded-video adapters contain leftover statements whose results are thrown away, such as calling toString on the activity after showing an ad, and they use meaningless parameter names like j, i and i1. Clean these up so the adapters are easier to read and maintain, without changing behaviour.

In the Mintegral adapter's show path, the last statement after rewardVideoHandler.show() is activity.toString(), and its result is discarded. It has no visible effect, so I can delete it. TTRewardVideoAdapter ends its show method the same way. GdtRewardVideoAdapter.isAdReady calls toString, isValid and hasShown on rewardVideoAd and ignores the results. The real readiness check on the next line calls isValid again, so those three calls can go. I should still confirm that neither SDK relies on isValid or hasShown having side effects.

The static setExpireTimestamp helper takes a long named j. I'm renaming it to expireTimestamp in both the Mintegral and Kuaishou adapters so the two stay consistent. In the Kuaishou listener I'm also giving onRewardStepVerify, onVideoPlayError and onVideoSkipToEnd descriptive parameter names, and updating the comment that cites example values. These are renames only, and the failure message text stays identical. Existing load, show and readiness tests should pass unchanged. A test could check that the play-failure callback still reports "code is 2, extra is 5".